The commit-list actions each use their own hook names for "does this apply", "may it run now" and "run it", such as accepts/applySelection, canRun/doExecute and subscribe. Checkable actions also use their own checked-state calls. Every action should use one shared, typed contract, so that the actions stay consistent and the base class can drive them all the same way.

SelectionAction2 currently overrides accepts, which always returns true, and applySelection, which writes isChecked() into controller.setGroupCommitsByBranch. It also sets the initial state with setChecked. Its siblings use other words for the same three hooks. Now that CommitActionBase is generic over the model and calls isApplicable(model), isEnabled(model) and execute(model), I rename the hooks here to match: isApplicable stays true, and execute pushes the state into the controller. For the checkbox I call setCheckable(true) and then setSelected(controller.isGroupCommitsByBranch()), and execute reads isSelected(). Renaming the hooks is simpler than adding adapter methods that forward the old names. I also probably don't need the optional isEnabled override.

RefTreeFilter changes the same way, and its comment that still names applySelection has to be updated. A test should build the action with the controller's flag true and then false, and check that it starts checkable with the selection matching the flag. It should also check that toggling the selection and running the action writes the new value back through setGroupCommitsByBranch.